When a session ends without ever having started a PU, its session number is never given back. Once enough such sessions have come and gone, the pool is probably exhausted and new users cannot start a PU. Every ended session should free its number.

When a session is assigned, ControleurHTTPPrincipal takes an entry from numeroSession via assigneSession() and stores it under VN_NUMEROSESSION. My reading is that the number is only released when the session's ListePU is cleaned up. That ListePU seems to be created only once a PU starts. So a session that just opens and calls ArreteSession has nothing to release its number, and the numbers leak. I still need to check how ListePU hands the number back. The fix I plan is to create a ListePU under VN_LISTEPUENCOURSBIS right when the number is assigned, using the parsed numSessionS, the session id and the remote address. That way every session owns something that releases its number. The other option is a separate release path in ArreteSession, but that would miss sessions that time out.

Next I have to make sure that starting a PU later reuses this ListePU rather than making a second one and releasing the number twice. The test ends more sessions than there are numbers, 501 plain navigateur sessions that each call ArreteSession with "oui" and never start a PU. Then an identified session has to start PUSyntheseDossier and reach the page containing SYNTHESE.